The digital rial transaction detail screen, including its preview and the fake receipt builder, still passes the old argument names to the shared Obnevel components and UI models. Those names are being aligned across the digital rial screens, for example `topBar`, `color`/`style`, `title`/`subtitle` and `profileImage`. This screen has to use the same names so the module compiles with the updated signatures. The screen should look and behave exactly as before: same title, person card, amount, details, tracking id, buttons, retry view and preview. Only the names at the call sites should change.

The screen builds everything through shared pieces: `ObnevelScaffold`, `PersonCardView` with a `ProfileImage.CircleResourceImage`, many `ObnevelText` calls, an `AndroidView` wrapping `ReportDetailDescriptionView`, two buttons with a text slot, and `TryAgainView`. It passes every one of these arguments by name, using names like `topAppBar`, `textColor`, `textStyle`, `name`/`detail`, `backgroundColor`/`resource`/`cornerDrawable`, `text` for the button slot and `onClick` for the retry view. The preview and `createFakeReceipt` also construct `UiDigitalRialTransactionAccountInfo`, the detail UI state and `UiReceipt` with named fields. Those parameter names are being unified across the digital rial feature. The sibling screens are moving to `topBar`, `profileImage`, `colorTintRes`/`resId`/`bankLogo` and `title`/`subtitle`, so every named argument here that uses an old name stops compiling.

The work is a rename at each call site. Because every argument is named, changing the name keeps each value bound to the same parameter: the title lambda, the colors, the typography, the date and the name all reach the same place as before. I considered keeping the old names alive through deprecated overloads or wrapper functions, since this file and its siblings would then build unchanged. I rejected that because the design-system functions would have two names for each parameter, the other screens are moving to the new ones, and it would only postpone this same edit.

Two spots are more than a plain rename. First, `ReportDetailDescriptionView` is currently wired with `setOnDescriptionEdited { }` and `setOnModeChanged { }`. The new form assigns lambdas to `onDescriptionEdited` and `onModeChanged`. I need to check that the view exposes these as mutable function-typed properties. The assignment stays inside the `factory` block, so it still happens once per view instance, and the update block keeps comparing state against the view as its comment says. Second, the buttons' text slot becomes `content`, and `TryAgainView`'s `onClick` becomes `onActionClick`. The remembered lambda that sends `OnTryAgainClicked` stays as it is.

In the preview, `accountNumber` becomes `number` and the state's `transactionType` becomes `type`. The positional arguments of `UiDigitalRialTransactionDetail` are untouched, so their order has to stay exactly the same. In `createFakeReceipt` the mapping needs care because names are reused. The receipt's `title` becomes `header`, `weight` becomes `withDescription`, `shareUrl` becomes `footerImageUrl` and `tagline` becomes `description`. Inside `ProfileInfo`, `profileName` becomes `title` and `profileDescription` becomes `description`. That means "Transaction Receipt" must end up under `header`, not `title`, and the coffee line under the receipt-level `description`, not the profile one. `CircleUrlImage` changes from `baseUrl`/`backgroundImageUrl` to `url`/`bankUrl`.

I am leaving behavior alone. The `!!` on `otherSideAccountInfo.bankUrl` stays. So do the casts of `uiState.content` and the empty title while the screen is idle, loading or showing retry. These are outside the scope of a naming alignment. The other files that change at the same time probably include the component and model declarations themselves. Any remaining callers of these components elsewhere in the project still need a look so nothing keeps the old names.

The main check is that the module compiles. Beyond that, the preview should still render the same layout: a title from the detail, the person card with the card icon and bank logo, the amount row, the detail rows and the tracking id. If there are screenshot tests for this screen, they should stay unchanged. A UI test should confirm three things: tapping retry still sends `OnTryAgainClicked`, editing the description still sends `OnDescriptionEditChanged`, and switching mode still sends `OnDescriptionEditModeChanged`. A small check on `createFakeReceipt` should confirm that the header, description and footer image URL hold the intended strings.